In the pre-friends-boost list, a successful boost group (status 3) that has no reward business attached still reads the reward info and sets the check-reward button text from it. That can crash or show wrong text. The button text should only come from reward info when a reward exists.

In the adapter's bind method, when getGroupStatus() is 3 the code sets stv_check_reward's text from item.getActBizInfo().getSucBtntxt() before it checks getActBizId() > 0. Every other use of getActBizInfo() already sits inside that guard: making reward_group visible, setting tv_reward_content and wiring the jump click. So for a successful group with no reward business, getActBizInfo() is probably null or empty, and dereferencing it fails. At best it writes meaningless button text.

The smallest fix is to move the setText call inside the getActBizId() > 0 branch, next to the other reward-info reads. I prefer that to adding a separate null check, because it keeps one guard as the single condition for touching reward info. I'd still check what the button shows for status 3 without a reward, since it now keeps its previous text, and in a recycled view that could be stale. A test should bind a status-3 item with getActBizId() of 0 and no biz info, and expect no exception. A second test should confirm the button text still comes from getSucBtntxt() when getActBizId() is greater than 0.